The business list misbehaves once a user changes its filters or scrolls. Choosing a channel or district only swaps the search condition and keeps the object type the list was opened with, so results can mix the wrong kind of entries. Going back to a channel that was chosen before does not bring back the same rows it showed at first. Scrolling a free-text query to the end loads nothing more unless the next page is already cached. Each filter choice should search with the chosen entry's type and condition, and paging should keep going to the last page.

In BusinessListActivity the district and channel spinner listeners set stcondition from the chosen entry, or "" at position 0. Then they reset pageno to 1 and search again. Neither one touches idobjtype, so a list opened from a search entry keeps that entry's object type through every later filter. The channel entries' stcondition also probably holds ">" written as "&gt;". The condition sent after choosing a channel may then differ from the one the list first used. That would explain why picking the same channel again does not give back the same first row. This is an inference and needs a look at the channel data.

The paging handler in setNextDataView never reads its Message. It appends whatever dataList holds, which is whatever selectDataLst assigned for the new pageno. When that page is not in the cache, dataList is probably null, so the server's reply is dropped and the list never grows. The fix I want is small. When dataList is null, the handler fills it from the message with getMinaDataList(msg), and then the existing append runs as before. I'd rather not restructure the cache lookup itself. I should still confirm that selectDataLst really leaves dataList null on a miss and does not leave the previous page in it. If it left the old page, the null check would let those stale rows be appended again.

In both listeners I take idobjtype from the same map entry as stcondition, and I clear it to "" at position 0 alongside stcondition. For the channel I also turn "&gt;" back into ">". The district path keeps its condition as it is, because nothing suggests it is escaped. Whether an empty idobjtype is read as "all types" by the query code still needs a look.

The tests should pin down three things. First, after the existing district and row checks in SearchDetailTest, choosing channel 5 again must bring back the first row's name. Second, for a list opened from a search entry, choosing a channel and then a district must give the expected row counts: 4, then 8. A small helper can tap a spinner, select a position and wait until the row count matches and the progress dialog is gone. Third, a free-text query such as "大街" starts with 10 rows. It must reach 20 after scrolling to the end, using scrollToEnd from HomeScreensTest. After a second scroll the footer must go away while the list stays at 20 rows.